The recurring-transfer screens no longer compile against the shared UI and core libraries. Those libraries renamed several parameters: the functionality card fields, the date-pattern helper argument, the error lookup argument, the row/bottom-item builders and the summary model. The periodic list view model has to be brought in line so the list still shows causal, frequency with next date, amount, icon and active state, and errors still surface.

In `PeriodicListViewModel` each recurrent fund transfer is mapped into a `FunctionalityCardInfo`. Today `title` gets the id, `body` the causal, `balance` the frequency label plus the formatted next execution date, `availableBalance` the amount with a comma and euro sign, and `isActive` the status flag. The card type now takes `id`, `title`, `subtitle`, `amount`, `icon` and `enabled`, so I am moving each value into its new slot. The id goes to `id`, the causal becomes the title, the frequency/date string becomes the subtitle, the euro string becomes `amount`, and `enumStatus.isActive` feeds `enabled`. The named argument for `toDateWithNewPattern` is now `toPattern`, and `getSingleError` now takes `code` instead of `errorCode`.

The values and formatting stay exactly as they are, including the " dd MMM" pattern and the fallback to the server message when no mapped error is found. I am not reworking the mapping. The other screens, the detail fragment, the movement fragment and the summary view model, get the same kind of rename in their own files. A test should check that a transfer maps to a card whose title is the causal, whose amount is comma-formatted with " €", and whose enabled flag matches the status.